The team-card view model is still called `UserTeamVM`. The name says it belongs to a user's team, but the same object backs the generic team preview card and its bindings (`setTeamPreview`, `mTeamPreview`). The type should be renamed to `TeamPreviewModel`, and every place that holds, builds or casts to it should use the new name. This matters because the mismatch makes the card code confusing to read.

Today `UserTeamCardComponent` keeps a `UserTeamVM?` and takes one through `setUserTeamVM`. Its static binding helpers `setTeamCardData` and `renderSubPlayerCounts` also take `UserTeamVM?`. The type is renamed to `TeamPreviewModel`, so all three signatures and the private field move to the new type. Behaviour must stay as it is. A null vm still sets the card INVISIBLE so siblings do not shift. `renderSubPlayerCounts` still clears old rows before it rebuilds them and leaves them alone when vm is null. `setUserTeamVM` still sets `BR.userTeamVM`.

I am keeping the method names and the binding variable name `userTeamVM`, even though renaming them would fit the new type better. Renaming the variable would mean touching the layout XML and every caller, and that goes beyond a type rename. Other code has to follow. `FeedUserTeamVM` builds and exposes the object as `TeamPreviewModel`. The generated-style bindings `ComponentFeedUserTeamCardBinding` and `ComponentTeamCardBinding` cast to the new type. Any remaining references, including layout `<variable type=...>` declarations, still need a look. A test should confirm that the feed team card binds and renders its sub-player rows as before, and that it goes invisible when there is no team.